When the system recreates the add-appointment details screen while it sits on the back stack, returning a pick from the reason list or the linked-provider picker crashes the app. The pick arrives before the screen has a view. The app should keep the selection and show it once the view exists.

Right now enableDisableButton reads binding straight away to check the reason text and the selected cells in the duration and status lists. The linked-provider result handler sets linkedProvider and then writes data.description into binding.tvLinkedProvider. When the fragment is recreated while on the back stack, these callbacks can run before binding is assigned. binding is a lateinit property, so touching it at that point throws.

I want to guard both places with ::binding.isInitialized rather than making binding nullable, because that would spread null checks across the whole file. The fields are already saved first: linkedProvider is assigned before the guarded view write. I still need to confirm that onViewCreated fills the views from those fields and then calls enableDisableButton, and that checkLinkedProvider's first branch shows linkedProvider. A test should deliver a reason or provider result to a recreated fragment with no view. It should check that nothing crashes and that the pick and the button state appear once the view is created.